The ad and channel-switch logic in the box channel player spells out its preference keys as raw strings in many places. "last_ad_played" and "last_ad_id" are repeated across the ad completion, error, skip and channel up/down handlers. The channel-number input delay is a bare 2000. MainActivity reads the same "last_ad_played" key on its own. A typo in any copy would silently break ad timing, because a missing key just reads back as 0. I want each key and the delay defined once and used by name everywhere, with no change in behaviour or in stored data.

Right now BoxChannelPlayActivity writes to shared preferences through literal keys in several places. The ad player's onCompletion and onError callbacks each put "last_ad_played" with the current time. So does the skip path, and so do the preload-ad completion and error paths. The click-through handler puts that timestamp and also sets "last_ad_id" to null in the same edit. Both channel up and channel down remove "last_ad_id" before calling openChannel, so the new channel does not reuse a stale ad. The channel-number input handler posts a delayed runnable with a hard-coded 2000.

The problem is duplication rather than a wrong value. The same key is typed out in many places in this class, and MainActivity reads "last_ad_played" with a default of 0 to log how long ago an ad played. If one writer or the reader ever drifts by a single character, nothing fails. The reader just gets 0, the log shows the epoch, and ad pacing quietly goes wrong. A named constant turns that into a compile-time error.

Both activities extend ChannelPlayActivity, so that shared parent is the natural place for the preference key names. Both can then refer to them unqualified. I could keep private constants in each class, but that would just duplicate the strings in two places instead of many. I could also write small helpers such as a "mark ad played" method. That would change the call structure in the listeners, and I only want to name the values here, not restructure the code. The input delay only matters to this class's key handling, so it can live here or in the parent. What matters is that it replaces the bare 2000.

The constants must hold exactly the old strings, "last_ad_played" and "last_ad_id". Otherwise values already stored on devices become unreadable after an update. The delay must stay at 2000 ms. I will not touch the difference between remove() on channel switch and putString(null) on click-through. Both simply get the constant, and what they do stays exactly as it is now.

The same cleanup sweep covers a few sibling files. MainActivity's getLong read uses the parent's constant. EventListFragment's "event_id" extra moves to a constant on VoteActivity, which has to match whatever key VoteActivity reads. DummyImageActivity uses Color.TRANSPARENT instead of 0x00000000, which needs an import. BrowseChannelActivity uses RelativeLayout.TRUE instead of -1, the same value. It also replaces its slot limit of 15 with COL_COUNT * ROW_COUNT, so I need to check that ROW_COUNT exists and that the product is really 15, or the grid fill changes.

There should be no visible change in behaviour, so a test should pin down equivalence. The key constants should equal the literal strings. After an ad completes, errors, or is skipped, reading the last-played key should return a fresh timestamp. A channel up or down should leave no ad id stored. The channel-number input should still fire after the same delay. The browse grid should still stop filling at the same slot count.